QChatMessageCacheManager's queryCachedMessages can return a channel caught halfway through an update. Changes run on the handler thread, but the query runs on the caller's thread, and only the ConcurrentHashMap guards them. A reader can get a list that holds extra items or is half-trimmed. For example, while new messages for a channel are being cached, a query may return more than the roughly 20 items a channel should hold. Callers need each query to show a channel's state either before or after a change, never in between, even if that means a short wait.

Right now every change is posted to the handler thread and runs there in order. The entry points are postClearMessages, postOnMessageCome, postOnMessagesCome, postOnMessageUpdate and postOnQuickComments. Only queryCachedMessages reads from the caller's thread, and it may also load the channel from the database there. The class comment says channelMessages is a ConcurrentHashMap for this reason. That map only makes single get and put calls atomic. A handler like handleMessages probably changes a channel's list in several steps: it adds messages, then trims back toward MAX_MESSAGE_PER_CHANNEL or evicts past MAX_CHANNEL. A query that runs between those steps sees the in-between state.

The simplest fix is one lock on the instance. Each posted entry point and queryCachedMessages become synchronized, so a whole change and a whole query never overlap. I could lock per channel or copy the list before returning it. But changes can also evict other channels or clear everything, so a single lock matches how far each change reaches. Changes are already serialized on one thread, so the lock mostly makes queries wait briefly. The cost is that a query can block while a change does database work. I'll note that wait in the query's javadoc and rewrite the class comment to say both paths hold the lock. I still need to check whether any other path touches channelMessages off the handler thread without going through these methods, and whether the handlers call back into anything that takes another lock.

The test should first cache 20 messages in a channel and let the handler go idle. It then enqueues 180 more one by one and keeps querying until the newest uuid, m199, is at the head. Every query result must have at most 20 items.